Several Robolectric test classes that run the real app against a local fake gateway each repeat the same scaffolding. Each starts its own gateway in a class-level setup, closes it in a class-level teardown, and clears its recorded requests and answers before every test. Each also keeps its own copy of the routine that opens a `total://` link through the launcher and then builds the main screen. The copies have already drifted apart: only some of them check that the launcher really hands off to the main screen. The shared setup and the link-opening step should each exist once, behave the same in every test class, and be simple for new tests to reuse.

Today MyVehicleTabTest keeps its own companion object. Its `@BeforeClass` creates a FakeGateway and its `@AfterClass` closes it. It reads the application through RuntimeEnvironment into a private `app`, and its `@Before` clears `gateway.requests` and `gateway.answers` before setting the origin country and the logged-in token. Its `openVehicles` builds LauncherActivity with a `total://internal/vehicles` VIEW intent, takes the launcher's next started activity, builds MainActivity from it and idles the main looper. DeepLinkTest and PayLinksTest carry near-identical copies of the same gateway lifecycle. DeepLinkTest's `open` also asserts that the next activity is MainActivity. The vehicles helper does not, so if the launcher routed elsewhere, this test would fail later and in a more confusing way.

I'm moving the gateway lifecycle into an abstract GatewayTestBase next to FakeGateway and the link-opening routine into a top-level `openLink`. I could have kept an open helper in each class and only shared the gateway. But the duplicated helper is exactly where the drift happened, so one function that always asserts the MainActivity hand-off is the better fix. `openLink` also takes an optional callback that sees the launcher before the hand-off, so a test that needs to poke the launcher doesn't have to fork its own copy. With that, `openVehicles` becomes a one-line call and gains the assertion.

The base keeps the gateway in a companion object with `@BeforeClass` and `@AfterClass`, as before. That way it is still started before the application builds its HTTP clients. It exposes `app` as a getter instead of a field captured at construction. The base `@Before` also clears `gateway.bodies`, which the per-class setups didn't, so each test truly starts with nothing recorded. JUnit runs superclass `@Before` methods before subclass ones. So the clearing still happens before MyVehicleTabTest's own `setUp` writes preferences and sets the country code, and I can simply drop those two clear calls from `setUp`. There is one edge I should keep in mind. The companion `gateway` is now shared by every subclass through one static field. That is fine as long as test classes run sequentially in a JVM, which is how Robolectric runs them here, but it's worth a look if parallel class execution is ever turned on. I'm also adding a `start` helper plus an `@After` that pauses and stops screens started through it, so leftover activities stop receiving event-bus posts in later tests. Screens built inside `openLink` don't go through it, so they are not stopped.

In this file I can drop the Intent, Uri, LauncherActivity, MainActivity, TotalServicesApplication, RuntimeEnvironment, BeforeClass, AfterClass and FakeGateway imports, and import `openLink` and GatewayTestBase instead. `Looper` and `shadowOf` stay, since the rest of the file may still use them. DeepLinkTest and PayLinksTest get the same conversion.

No test logic should change. The existing tab tests should pass unchanged, and they now also pin down that the vehicles link lands on MainActivity. The only other behaviour change is that request bodies no longer carry over between tests.